BattleMapView, along with a few other screens, still uses bare numbers where Android defines named constants. It fills the background with -16777216, checks the Back key as code 4, and compares touch actions against 0, 1 and 2. Anyone reading the code has to decode these values, which is why the comments there have to explain them. I'd like the view to express these checks and the background colour in terms of the platform's named values, with exactly the same behaviour, so the code reads on its own and is harder to get wrong when someone edits it.

The battle map's draw method clears the canvas with the literal -16777216 before drawing the stage bitmap. That literal is opaque black as a signed ARGB int. onKeyDown opens the pause state via changeState(2) when alpha is 255, the key is 4 and gameState is 1. The touch handler branches on getAction() equal to 0, 1 and 2. The comments there already spell these out as KEYCODE_BACK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Nothing is broken. The problem is readability: the numbers only make sense with the comment beside them.

I'll swap each literal for its framework constant. The colour becomes Color.BLACK, which needs an import of android.graphics.Color. The key check becomes KeyEvent.KEYCODE_BACK. The three action checks become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have the same values as the literals, so the compiled comparisons behave the same. One alternative is to mask the action with getActionMasked, which would also change how multi-pointer events are classified. The pinch logic reads getPointerCount() inside the move branch, so I'd rather not change which events reach which branch. This is a pure renaming. The existing comments now repeat the constant names, but they're harmless and can stay.

The same pattern appears elsewhere and should change together. IntroScreen clears to -1, which becomes Color.WHITE, and compares keyCode against 4. LoseDialog swallows key 4. SettingsView checks for action 1. Other views probably have similar literals and still need a look. Testing is about behavioural equivalence. Back should still pause only when alpha is 255 and gameState is 1. Down, up and move should still reach their existing branches, including two-finger pinch handling. The background colour should stay black.